The SFP hardware verification page in the wizard can report success when the port configuration persist has actually failed. If persisting throws an exception, no error is flagged. Navigation can also run before the background persist has finished, so the outcome it acts on is stale. Stale state carries over between attempts as well: the error flag from an earlier try, leftover resolution text, and a configuration result that is not marked as an error when the I/O module lookup throws. The page should route to its error path whenever a persist fails, and each attempt should start clean.

Right now updateDataModel starts an FxCoreSwingWorker that calls _subsystem.PersistPortConfiguration. It sets _bError and _error only when the returned JEV_ERROR is non-null and reports failure. The catch block only logs the exception, so a thrown exception looks exactly like a success. getNext reads _bError to decide whether to go to the "invalid" state. Nothing makes getNext wait for the worker, so it can read _bError before the worker has written it.

I want getNext to see the final result. The simplest dependable handoff is a one-shot CountDownLatch. I create it in updateDataModel just before starting the worker and keep it in a field, _persistLatch. The worker counts it down in a finally block, so an exception cannot leave it stuck. getNext awaits the latch after its "invalid" routing check, before it clears the wait cursor. If the wait is interrupted, I log it and carry on.

I capture the latch in a local final variable for the worker to use rather than reading the field. That way, if a later attempt replaces _persistLatch, an older worker still counts down its own latch. Blocking inside getNext is a trade-off, but the wait cursor is already shown and the persist is the step that gates navigation. The null check on _persistLatch keeps paths that never started a persist from blocking.

The catch block also needs to act like an explicit failure. It sets _error from the exception, sets _bError to true, and re-enables responses through _arrayHelper.enableResponse when quiet mode is on, so the array does not stay muted. I reset _bError to false at the start of each attempt so an earlier failure does not stick. Two smaller stale-state problems need fixing too. When the I/O module lookup throws, the early return should set _configResult to ERROR, because done() still runs and updates the page. _sbResolutionBuffer should be cleared before it is rebuilt, otherwise resolution text piles up across runs.

A test should do three things. First, make PersistPortConfiguration throw and check that getNext routes to "invalid" with _error filled in. Second, delay the persist and check that getNext waits for it and still returns the correct route. Third, run a failed attempt followed by a successful one and check that the second navigation does not reuse the old error. It is also worth checking that the resolution text is not duplicated after the page refreshes twice.